The scan callbacks pass the same two numbers (the overall item total and the running count) under names that differ and mislead from file to file: preTotal/total, listSize/type, dataType/pageNum. The parameters should be named consistently after what they actually carry, so that readers stop misreading them.

In LocalFolderFragment, addDataToFolders takes (datas, listSize, type) and its doc says listSize and type are unused. hideEmptyPrompt takes listSize, and handleFolderEvent takes (path, type). The activity's onItemsFound calls addDataToFolders with the same two ints it gets as preTotal and total. The first is the overall total: a zero value causes batches to be buffered in pendingData, and it appears as the denominator in the "正在扫描... (%d/%d)" text. The second is the running count. So "type" is simply wrong, and listSize/preTotal hide the meaning. I'm renaming them to total and count everywhere, and handleFolderEvent's parameters to message and code, which probably matches showMessage(message, code) in the scan task. I'm renaming rather than dropping the unused parameters so that all callers keep the same signature.

This is a rename only. The parameters stay unused in addDataToFolders, and the argument order at call sites doesn't change. The activity, LocalListFragment.appendData/onLoadStart and the Javadoc comments need the matching names. The empty body of handleFolderEvent should still be checked against its callers. A test only needs to confirm that the buffering and progress-text behaviour is unchanged.